The achievements check in the menu-top test is too loose. It only verifies that whatever sits first in the list goes from 1 to 2 when claimed. It never checks which achievements the first area's clear actually completes, and it never checks that claiming pays a reward. A wrong unlock or a missing reward could therefore pass unnoticed. The test should pin down both.

Right now the test opens the achievements list and reads the first item's ID from menuList[0]. It asserts that saveDataAchievement at that index is 1, claims it, and asserts it became 2. Because the index comes from the list itself, the test stays green no matter which achievement got unlocked, or if several did. Nothing looks at karma, so a claim that records state but gives nothing also passes.

I want the expectation stated outright. After clearing the first area, only "clear area 0" should be done, and that is index 2. So I'll loop over the 64 entries of saveDataAchievement and expect 1 at index 2 and 0 everywhere else. Each failure message will name the index so a stray unlock is easy to find. I'll also assert that the list's first item ID is 2, which keeps the "done on top" ordering checked. I'll hold the byte array in a local, assuming the field returns the live array, and check that index 2 reads 2 after the claim taps. Last, I'll assert saveDataKarma[0] equals 50, the reward I expect for that achievement. That part is probably worth confirming against the reward table.